The back button in the wrong-place toolbar draws its arrow through a project-specific icon wrapper. The standard Material icon component, with a painter loaded from the same drawable, should be used instead, keeping the current tint and the same look. This brings the toolbar in line with standard Compose usage.

Today the navigation icon inside WrongPlaceToolbar's TopAppBar is an IconButton wrapping IconCompose, which takes the drawable id p_ic_arrow_back_24 and a tint of MapyTheme.colors.icon. I want plain Material Icon there, fed by painterResource on that same drawable and keeping the same tint, so the arrow should look the same. Material's Icon requires a contentDescription. I pass null, on the assumption that IconCompose exposes no description here, though that needs checking. A label would help screen readers, but adding one is a separate accessibility decision.

This file only needs two new imports, Icon and painterResource. Whether IconCompose is still used elsewhere in this file, and so whether its import can go, needs a look. Nearby screens are being reworked in the same pass, so I'll make sure the module still builds. A check should confirm the toolbar renders the arrow with the themed tint and that tapping it still calls onBackClicked.